The Context extension that resolves a color resource is named getDimensionPixels, which suggests it returns a pixel dimension. Call sites that set text colors and tints read as if they pass dimensions. The helper needs a name that says it loads a color.

The core context extension takes a @ColorRes id and returns ContextCompat.getColor(this, id). Its KDoc, in Vietnamese, says it gets a color from a resource id, but the function is named getDimensionPixels. In the settings screen the logout row calls textView.setTextColor(getDimensionPixels(R.color.red_500)). That reads like a pixel size being passed as a color, and anyone searching for a color helper won't find it. The behavior is fine; only the name is wrong. Renaming it loadColor matches the neighbouring loadDrawable helper.

I could keep the old name as a deprecated alias, but these calls probably live in one app module. A clean rename that updates every import and call site keeps the API honest. That includes this activity, the home tabs, address district tabs, payment result buttons and inbox tints, plus any other callers a project-wide search finds. Nothing about the returned color changes, so there is no new behavior to test. The build compiling with no leftover references is the real check.